SqlTimestampTypeAdapter does not build against the real Gson library. It imports Gson types from short packages such as gson, json, reflect and stream. It also overrides read and write without declaring IOException. It should compile against com.google.gson while keeping its behaviour of converting through a java.util.Date delegate.

Today the adapter imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from bare packages like gson and stream. Those packages are not where the library keeps them. In Gson, TypeAdapter.read and TypeAdapter.write are declared to throw IOException. Our overrides declare nothing, yet they call delegate.read and delegate.write, which can throw it. So once the imports point at com.google.gson, the overrides must add throws IOException or they will not compile. I need java.io.IOException imported as well.

I'll fix the imports and signatures rather than wrap the delegate calls in try/catch. Wrapping would hide real I/O failures and break from the contract Gson callers expect. The logic stays the same: null passes through as null, sub-millisecond precision is still dropped, and write hands the Timestamp straight to the Date delegate. The sibling SqlDateTypeAdapter and SqlTimeTypeAdapter need the same migration. They also call unclear reader methods (o0, d0, t) and a writer method (h1), which should become peek/JsonToken.NULL, nextNull, nextString and value. A test should round-trip a Timestamp and a null through the factory.